In HomeworkActivity, the local variable that holds the Feed loaded for a homework item is named userFeed. The name suggests a user-specific kind of feed that the code does not model. It should carry a plain name that says what it holds, so readers are not misled.

Right now the activity marks the feed item as read and updates it. It then loads the FeedItem by the homework's identifier and fetches its Feed through getFeedDao().load(item.getUserFeedId()). That Feed goes into a final local called userFeed, which is used only to pass getImageURL() to imageFeed.setImageUrl with the application's image loader. The prefix "user" probably just echoes the getUserFeedId accessor, but in the activity it reads as a distinct concept. I'll rename the local to feed.

This is a pure rename. Behaviour is unchanged, and the accessor getUserFeedId stays as it is, since renaming it would reach into the DAO schema. The variable is final and local, so I only need to update its single use in this method. Alongside this, EventActivity gets a similar clarity rename, widthInDIP to screenWidth, because that value is pixels. No new test is needed. Existing screen tests should still show the feed image, and the build compiling is the main check.